Callers such as the weather report dialog need three things from the location manager: the selected location's resolved id, whether the selection follows the device's position, and the current device fix. Today the manager offers none of these, so callers either cannot get them or reach past the manager.

Today LocationManager holds selectedIdValue, geoLocationEnabledValue, resolvedSelectedId and an optional monitor with a currentLocation. None of these answers a caller's question directly. The report dialog now asks getLocationManager().resolveId(), and it picks between sending a GPS fix or a named location's coordinates. So I am adding three small accessors. resolveId() returns resolvedSelectedId, which may be null. isGeoLocation() is true only when the selection is HOME, geo-location is enabled and the monitor has a fix. getGeoLocation() wraps the monitor's androidLocation in rs.lib.mp.geo.GeoLocation.

The null monitor is the edge case. isGeoLocation() already handles it, but getGeoLocation() passes a possibly null androidLocation, so callers should check isGeoLocation() first. I need to check that GeoLocation's constructor accepts null. Tests should cover isGeoLocation() being false for a non-home selection, for disabled geo-location and for a missing fix. They should also check that resolveId() matches resolvedSelectedId.